On the home page, picking a hot department such as 心内科 opens the hospital list, but that list does not follow the city chosen at the top of the page. After switching from 天津 to 北京 and tapping the same department, users probably still see hospitals from the earlier city, or from none in particular. The hospital list opened from a hot department should always show only the hospitals of the currently chosen city, as the guide tiles already do, and a test should guard this behaviour.

In `HomePageFragment.onItemClick`, `cityId` is resolved from `mChoseCity` by scanning `mAllCityList` only inside the `UiImageTextBean` branch, which covers the guide tiles (按医院 and the like). A hot department row is a different kind of item, so it skips that lookup and uses whatever `cityId` already holds. That is probably the initial value, or the value left by the last guide tile tapped. Switching the city through the city picker therefore never reaches the department path. The fix is to resolve `cityId` once at the top of `onItemClick`, before the type check. Every branch then reads the same, current value. Repeating the loop inside the department branch would also work, but it would keep two copies of the lookup that could drift apart again.

One edge remains. If `mChoseCity` matches no entry in `mAllCityList`, the loop leaves `cityId` unchanged, just as the guide-tile path does today. I won't change that here. I also need to check how the department branch passes `cityId` on to `FilterHospitalActivity`.

For `BrowseTest`, the test logs out, starts on the home page in 天津, and taps 心内科. It waits for `FilterHospitalActivity`'s `rv_list` to fill and checks the hospital names in order: 天津市第一中心医院, then 天津和睦诊所. It then opens the city popup through `tv_city` and taps the second child of `lay_flow_city_interval` (北京市). After waiting for `tv_city` to read 北京, it taps 心内科 again and expects only 北京协和医院. The second check is the one that targets this bug. A small helper will join the `tv_hospital_name` texts so each city's list can be compared in a single assertion.